The exam exercise screen shows the "new topic" buttons on questions where they don't belong. In lesson and question-bank tests, and in practice questions before they are answered, neither button should be visible. In a question bank, a practice question's explanation should appear only after it is answered, under the options. Tests should lock this in.

In the lesson test, the exercise pager (pager_exam_exercise) answers each question through the page's script. The first answer is right and moves the pager to item 1. The second is wrong and opens the answer sheet. Nothing checks what the screen shows around those answers. The question-bank tests check the same screen and now expect that btn_challenge_new_topic and btn_challenge_new_topic_continue stay hidden, and that tv_question_analyze appears only after a practice answer. The lesson exam should be pinned the same way, so a layout change can't leak the buttons into it.

I'm adding to the lesson test rather than writing a new one, because it already reaches both questions. It checks with isShown, since that also fails when a parent is hidden. I check both buttons before the first answer. I check again once the pager is on item 1 and before the second answer, so a leftover state from the first answer gets caught. What happens after the wrong answer is already covered by the answer-sheet flow. The view code that hides the buttons and places the explanation is a separate part, and it still needs a look.